The dialog click handlers pass the controller's `f` value through an opaque helper, `hvh.l`, before handing it to the controller's `j` and `i` calls. The helper's name says nothing about what it does, so readers must chase it down to understand these handlers. The handlers should state their intent directly and keep exactly the same behavior for empty and non-empty values.

Today, in the refresh case and in the default case of `ClickListener`, `controller.i`, and in the default branch also `controller.j`, get `d`, `k`, `h` and `hvh.l(controller.f)`. A sibling listener, `ActionClickListener`, calls `j` the same way in its dismissal branches. I take `hvh.l` to be an empty-string-to-null conversion, so Guava's `Strings.emptyToNull` reads better and keeps the meaning. I still need to confirm that before swapping it in everywhere. If `hvh.l` also trims whitespace or handles null in some other way, the swap would change behavior. The edge cases are an empty `f`, a null `f` and a whitespace-only `f`.

I'm replacing the calls in place instead of renaming `hvh.l`, because Guava is already on the classpath here (`Pair` comes from `com.google.common.base`). I only need the `Strings` import. I'll apply the same substitution in `ActionClickListener`, including its explanatory comment, and check other callers of `hvh.l`. A test should pin down that the empty string reaches `i`/`j` as null and that non-empty values pass through unchanged.